On the nearby-locations screen, setting up the list always creates and adds a fresh list fragment, even when one is already in the container. After the activity is recreated, such as on rotation, this probably stacks duplicate lists. The screen should reuse the existing list.

Right now initFragment makes the list container visible, then always builds a new LocationsSearchListFragment, calls setData with LOCATION_SEARCH_NEARBY_LOCATIONS and id, and puts it into R.id.list_container through a FragmentTransaction. The support FragmentManager restores fragments itself when the activity is recreated, so a restored fragment is probably already in the container when this runs again. Creating a new one on top of it gives a duplicate or overlapping list, and the field `fragment` ends up pointing at a different instance than the one the user sees.

My fix is to ask the support FragmentManager for whatever is in list_container. If it is a LocationsSearchListFragment, I keep it in `fragment`, call setData on it again so it has the current id, and return without starting a transaction. I could skip this method when savedInstanceState is non-null instead, but checking the container directly is simpler and also covers any other call to initFragment. If the container is empty or holds some other fragment type, the old path still runs. A test should recreate the activity and check that the container holds exactly one list fragment and that `fragment` refers to that one.